The dynamic QR code / scan-invoice settings page needs two things it cannot do today. It has to take an existing DynamicObject record and carry its same-named fields over onto another record without touching the primary key. It also has to turn a settings record into a plain Java object, so the scan-invoice settings can be pushed to the message service.

Right now this utility class has only small helpers, such as checkDynamicObjectHasField, which just asks containsProperty. Nothing copies properties between two DynamicObjects, and nothing maps one onto a bean. The scan-invoice setting work (bdm_scaninvoice_setting rows being edited, saved and synced as ScanQrkeyVo objects whose public fields share the entity's field names) needs both. Putting them here keeps them reusable instead of burying them in the form plugin.

For copying, I walk the target's data entity type properties and set each one that the source also has. I skip "id" so the target keeps its own primary key, which matters when replacing rows for a tax number. For the bean conversion, I instantiate through the no-arg constructor and visit the declared fields, skipping statics. Each value goes through fastjson's TypeUtils.castToJavaBean so that strings, BigDecimal and ints line up with primitive boolean and int fields. I set a field only when the converted value is non-null. That way a missing value leaves a primitive at its default rather than throwing. Reflection failures get wrapped as IllegalArgumentException carrying the class name. Only declared fields are covered, not inherited ones; that is fine for ScanQrkeyVo. Tests should check that the id survives a copy, that absent properties are ignored, and that numeric and boolean fields cast correctly.